The CRL socket test only ever sends certificates to the cert-query endpoint as a single Base64 DER blob, request type 1. The protocol also accepts other request types, including type 7, a PEM chain with the leaf first. That path has no coverage, so a regression in chain parsing or in handling the leaf-then-root order would go unnoticed. I want the socket test to also send a PEM chain made of the valid leaf and the CA root as a cert query, and to expect the success code 0. The test should otherwise keep exercising the existing Base64 and DER requests.

Today `certQuery` and `certVerify` both go through `certAnswer`. It frames the request as a length short, the bytes 0x30 and SM2, a 32-byte passage string, then a request-type byte, then the content. The type byte is hardcoded to 1 with a BASE_64_CERT comment. Because of that, no caller can choose a different request type, and the PEM chain type 7 cannot be exercised from this test at all.

The smallest fix is to turn the request type into a parameter of `certAnswer`. `certQuery` and `certVerify` then pass 1 explicitly, so their current behaviour stays the same. I could have added a separate sender just for PEM, but that would duplicate the framing code: the length prefix of content length plus 34, the header bytes and the reading of the answer. A parameter keeps the framing in one place. I'll keep the call sites readable by passing the literal 7 at the new call, with a short comment saying it is a leaf-first PEM chain. Adding a constant just for the test isn't worth it.

To build the chain I'll use Bouncy Castle's JcaPEMWriter over a StringWriter. I write `valid` first and then `ca().getRootCert()`, and close the writer in a try-with-resources block so it flushes before I read the string. Leaf-first order matters, because the request type is described as leaf first. If the server picked the root as the subject, the result would be different, probably unknown or an error rather than 0. I send the PEM text as its bytes. It is ASCII, so the default charset is fine. The length prefix is computed from the byte array, which stays correct for any length that fits in the short.

The new assertion goes in `socketQueryVerifyAndGetCrl`, right after the Base64 checks for the valid and revoked certificates. That way the server already holds the valid certificate when the chain is queried. It pins down three things: type 7 is accepted on CERT_QUERY_REQ, the chain is parsed, and the leaf's status is reported as 0. The answer-type check in `certAnswer` still applies. A revoked leaf in a chain could be a later addition, but the valid case covers the parsing path.